The data-source contract that page providers implement now uses page-oriented accessor names: menus, submenus, sections, page info, listing items, text filtering. ListProvider and PodcastProvider already follow it. SearchSource2 still exposes the older result- and request-style names, so it no longer matches what it claims to implement and cannot be used alongside the other providers.

It needs to conform to the current contract. Every accessor should keep returning the same underlying object it does today, and its search output (ids, labels and which entries get included) should stay exactly as it is.

SearchSource2 extends AbstractTextFormatter and implements the data-source interface through a long set of overridden accessors. Today those accessors are named getExcludedTags, getSelectors, getResultItems, buildResults, getKeywords, getUrlPatterns, getRejectedSuffixes, getSkipPatterns, getInfo, getTagFilter, getFilters, getResultList, getRequest and getOutput. Each one except buildResults returns a field directly: excludedTags.getExcludes(), selectors.selectors, results.items, the filters lists, info, tagFilter, filters, results, request and output2. The shared contract now expects the page-oriented names that ListProvider and PodcastProvider already use, so every @Override on these accessors except getFilters points at a method that no longer exists.

The fix is a straight rename with no change in behaviour. getExcludedTags becomes getLinkPatterns and getSelectors becomes getTextRemovals. getResultItems becomes getListingItems and buildResults becomes filterText. The four filter lists become getMenuLabels, getMenuUrls, getSubmenuLabels and getSubmenuUrls, and getInfo becomes getPageInfo. getRequest becomes getSource and getOutput becomes getMediaOptions. I considered keeping the old methods as extra delegates next to the new ones. That would leave two vocabularies in a class whose accessors are all final overrides, and it would not match the other providers. A clean rename is better.

The one trap is that two names swap meanings. getFilters currently returns the SourceFilters object. Under the new contract, getFilters must return the TagFilter, and the SourceFilters object moves to getSections. getResultList, which returns the ResultList, becomes getPageTitle. That name is unclear for a list holder, but it is what the contract says and what the other providers use. I have to map each accessor by its return type, not by how similar the names look, or the class will compile only by accident or not at all. I also keep each current mapping as it is. In particular, getSubmenuUrls here still returns filters.getMediaExcludes(), whereas ListProvider and PodcastProvider return getUrlExcludes() from that accessor. That difference may be worth a separate look, but it is outside this rename.

Inside the search loop, the code calls accessors on treeSource, which comes from loadSource. treeSource.getRequest().getValues() appears twice. The first call sits in the check that leaves out a tree source with exactly one value pair (size() == 2). The second fetches the values whose odd indices hold the labels. The label text also calls treeSource.getInfo().getValue().trim(). These calls become getSource() and getPageInfo(). Everything around them stays the same: the pair arithmetic that turns valueIndex 5 into "<code>.2", the seenIds de-duplication, and the pipe-separated record format. filterText keeps its body, so both the HTML and non-HTML branches still return buildQueryText().

Outside this file, every caller that uses the old accessor names on a data source needs updating. That probably includes code that drives SearchSource2 and any other implementers I have not converted yet. GoogleTranslate now declares DataSource but still has methods such as getSourceInfo and getResultParser, so it needs a look too.

A test should first pin down that SearchSource2 is usable through the interface and that each renamed accessor returns the same object or list as before, especially getFilters against getSections and getPageTitle. It should also check the search output for a tree source. A source with a single value pair should not appear as a parent line, and its sub-entries should carry ids of the form code.n. Each label should end with the trimmed page-info value in parentheses, and a repeated sub-id should be emitted only once.